The login/register View contract declares several callbacks as non-null, but the values they receive can be null. These are the current request id, the phone-check and email-check response data, the auth data after login, and the Facebook access token. The contract should admit null in those places, so that callers and implementers handle the missing case instead of failing on it.

In LoginRegisterContract.View, getCurrentRequestId returns String, and several callbacks take non-null parameters: handlePhoneIsNotRegistered, handleEmailIsNotRegistered, handleLoginSucceed and saveFacebookLoginData. The values behind them probably come from network responses, SDK callbacks or Java-side code that can yield null. A non-null Kotlin signature then either fails at the call boundary or pushes callers into `!!`. I am making those types nullable at the interface and leaving handleEmailIsRegistered and the other signatures as they are. I am not adding defaults or wrapper types. The sibling contracts are getting the same treatment: ForgotPassword, Register, LoginByPhone and AuthVerifyPhone.

Every implementer of this View now has to change its override signatures. Each one has to decide what null means. Examples: a null AuthData after a login reported as successful, a null token before it is saved, a null request id passed on for OTP verification. The related generateVerifyOtpReq is also taking a nullable requestOtpId. The presenters calling these methods still need a look. A test should call each changed callback with null and check the view neither crashes nor proceeds as if it had data.